The list screens that page through data with the shared Dsl adapter (make-plan, message center, job numbers, valid policy, product config and others) reach the adapter only through single-letter members such as `adapter.b.y`, `adapter.a.y`, `adapter.o(...)` and `config.a/b/c`. Nobody can tell what these calls do without tracing them. The screens should instead use the adapter's descriptive API names, keeping paging and refresh behaviour exactly as it is now.

Right now this fragment sets its load-more callback through `adapter.b.y { ... }` and its refresh callback through `adapter.a.y { ... }`. It clears the list with `adapter.o(emptyList())` when the page is 1, and inside `MediaSessionCompat.l1` it fills in `config.a`, `config.b` and `config.c` plus an item factory that is also called `a`. Judging by how they are used, these are the load-more item's `onLoadMore`, the status item's `onRefresh`, `resetData`, and the update config's `updatePage`, `pageSize`, `updateDataList` and `updateOrCreateItem`. I'll write the descriptive names directly. The other screens need the same work, including `dslViewHolder.f` becoming `postDelay`, `adapter.n` becoming `removeItem`, and the tab layout config calls. `MediaSessionCompat.l1`, `F0` and `m1` have unclear names, but I'll leave them alone in this pass.

The behaviour must not change. Load-more still pre-increments `startPage`, so the first request after a refresh asks for page 2. Refresh still only resets `startPage` to 1. Page 1 still clears the adapter before the request goes out. The delay values also stay as they are. A test should check these three things: refresh followed by load-more requests page 2, page 1 results replace the old rows instead of being appended, and a later page is appended using `pageSize`.